The permission-gating code in PermissionAccess compares Build.VERSION.SDK_INT against the bare number 23 in two places. That is hard to read and easy to get wrong. The checks should state which Android release they mean (6.0, Marshmallow) while behaving exactly as they do now.

Inside the click handler, PermissionAccess branches on the platform level. If SDK_INT is at least 23, it calls checkPermissions(). Only when that succeeds does it write to the default SharedPreferences, start SplashScreen and finish. Otherwise the outcome arrives later in onRequestPermissionsResult. Below 23 it skips the check and goes straight to the preferences and SplashScreen path, because pre-6.0 devices grant these permissions at install. The literal 23 is the Marshmallow level, but a reader has to know that, and a typo would slip past silently.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23 and is inlined at compile time, so both comparisons keep the same bounds and nothing changes at runtime. I'm leaving the redundant else-if as it is, since it is just the complement of the first condition. Restructuring it is outside this cleanup. Other files may use the same literal and are probably worth a later sweep. A test on an API 22 and an API 23 configuration should confirm each branch is still taken as before.